The float parameters of ModelMultipart.render are named f0 through f4, so anyone overriding it, including the test recorder in ItemRenderersTest, has to guess what each value means. They should have descriptive names so implementers can tell which entity animation value they receive.

Right now ModelMultipart.render takes five anonymous floats, f0 to f4, between the entity and scale. Their order matches the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch arguments, so I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is a rename only. The types, order and arity stay the same, so callers and the JVM signature are unaffected. That is why I'm not reaching for something bigger, like bundling the values into a parameter object.

The anonymous recorder subclass in ItemRenderersTest overrides render with the old names, f0 to f4. It still compiles either way, but I'll update it so the override reads the same as the base method. The recorder only captures part, ammoLeft, fire and the pose matrix, and that stays as it is. Other overrides of render in the project probably deserve the same rename, so I still need to check them.